The database reads in the portrait list, and in the other adapters, models and tests, go through a class with an unclear name, s9.n_2, instead of the database library's own query entry point. That makes the queries hard to read and check. They should call that entry point by its real name, and behaviour must not change.

Today `PortraitAdapter` fills `downloadedItems` in its constructor and again at the top of `findDownloaded` with `n_2.c().a(DownloadDto.class).m()`. That call selects every stored `DownloadDto`. `findDownloaded` then returns null if the list is null, and otherwise walks the records comparing names. Nothing is wrong with what the query does. The problem is that `s9.n_2` hides which query API is in use. I want to import DBFlow's `SQLite` and call it with the same `c().a(...).m()` chain. I am not rewriting the queries more idiomatically, because the aim is a rename with no change in behaviour. The reload on every call and the null guard stay exactly as they are.

The same swap has to go into `DripItemAdapter`, `DripBagAdapter`, `CategoryAdapter` and `DripSaverTest`. The models `CatImagesItem`, `ListTemplateDto` and `SpiralCategory` also move from `x9.a_2` to `BaseModel`, and `StickerLoader` moves from `z9.c_2` to `FastStoreModelTransaction`. I still need to check whether anything else references `n_2`. `DripSaverTest` should confirm that saved rows come back through `SQLite.c()` and that `SQLite.b(...).d()` empties the table.